When the welcome screen shows ids 0 or 1, its short toast fires on every recomposition, not once. Any state change or parent redraw can stack repeated toasts on screen. The toast should appear once each time the screen enters the composition for those ids. Ids other than 0 and 1 should still show the sign-in label as they do today.

Right now `invoke()` on WelcomeScreen calls `Toast.makeText(...).show()` straight from the composable body for ids 0 and 1. A composable body runs again on every recomposition, so the toast fires each time. The comment's "once per call of invoke" is technically true, but Compose can call invoke many times. A side effect like showing a toast belongs in an effect tied to the composition lifecycle. I'll use `LaunchedEffect`, which also needs its import.

`stringResource` is itself a composable, so I resolve the text in the body and pass it in as the effect key. The lambda then captures a plain string rather than making a composable call inside the coroutine. Keying on the string means the toast shows again only if the resolved text changes, for example after a locale change, or if the screen leaves and re-enters the composition. `remember` on the same key would be the wrong tool, since it isn't meant for side effects. The `else` branch with the Column stays the same. I'll update the comment to say "once each time they enter the composition". A test should recompose the screen with id 0 several times and check that only one toast is shown.